ResetPasswordMutation's root field builder points at a selection holder, app.graphql2.ResetPasswordOperation, that the other GraphQL mutation wrappers no longer follow. The mutation should read its compiled selections from the app.graphql2 class that actually holds them, so the root field gets the right selection list.

Right now the root field builder in ResetPasswordMutation imports app.graphql2.ResetPasswordOperation and reads its fields list twice. The first read goes into an unused local, list. The second, selections, is null-checked through gb.b_2.m and passed to the o4.k_2 "data" field together with the MutationType type and empty arguments. Sibling mutations such as DeletePostMutation and ShareMissionMutation now read their selections from same-named classes in app.graphql2, probably because that is where the compiled selections live now. I'll do the same and read app.graphql2.ResetPasswordMutation.fields. Because that simple name clashes with this class, I have to use the fully qualified name and drop the old import instead of importing the new one.

The list's field name stays fields. The constructor arguments and type lookup stay as they are. I still need to check that app.graphql2.ResetPasswordMutation exists and exposes a static fields list. A test should build the root field and check that its selections equal that list.